The list adapters bind their rows through holder helpers with unclear numbered names: setText3, setImageResource2, setBackgroundResource2 and setVisibility3. Nothing in those names says why the number is there or whether a plain variant exists that behaves differently. That makes every bind method harder to read and review, and easy to mix up. I want the trip adapter, and the other adapters that use these helpers, to call them by their plain names. Every row must look and behave exactly as it does today, including how recycled rows are reset.

The trip adapter's convert method branches on serviceModel.getSerType(). For "BUS" it fills the send and arrive times, the origin and destination cities, and the formatted take. For "TRAIN" it sets the train icon, the train take, the train number, times and city names, and it blanks tv_code_from. For "BAT" it has two mirrored branches, one per leg order. They swap the summary times, the backgrounds of the train and bus containers, the top and bottom icons, and the per-leg texts. Every call goes through setText3, setImageResource2 or setBackgroundResource2 on the holder.

The problem is naming, not behaviour. The numeric suffixes are unclear. A reader cannot tell whether setText3 differs from some other setText, and anyone writing a new adapter has to copy the odd name without knowing why. The same helpers appear in the air-rail list adapter, the air transport adapter (including setVisibility3 for the bottom line) and the carbon-offset ranking adapter. The clean-up therefore has to cover every caller, not only this file. I will use the plain names setText, setImageResource, setBackgroundResource and setVisibility throughout.

I will not leave the suffixed names as aliases and move callers gradually, and I will not wrap them in a local helper in each adapter. Either way, two names would exist for one operation, which is the confusion I want to remove. The holder class needs a look first. Its methods probably have to be offered under the plain names, with the suffixed versions retired once no caller is left. I also need to check that RecyclerHolder has no other overload with the plain name that could quietly change which method a call resolves to. If a setText takes an int resource id, for example, a call passing an int would pick it. Every call here passes a String or the result of a getter that probably returns a String, but I will confirm the getter return types.

The edge cases are about recycling, and the comments in the code make them explicit. Code fields are always set to "" so a recycled row shows no old text. Both "BAT" branches set every view, some to empty text, so the two orders never mix. The ranking adapter clears its rank text first and passes 0 to setImageResource to clear the image from position 3 onward. The renamed methods must treat an empty string, a null getter result and a zero resource id exactly as the old ones did. Otherwise reused rows could start leaking stale content. Background calls take both drawable and colour resources (R.color.white, R.color.colorPrimary), so setBackgroundResource must accept a colour id the same way.

Beyond this file, the other adapters that use the suffixed helpers need the same rename. The project-wide search has to come back empty before I remove the old names from the holder. Otherwise a caller I missed will break the build. Since there are more callers than the ones I have looked at closely, the compiler is the real check here.

For tests, I want to bind a holder for each serType, and for "BAT" with pick type "R" and with another value. Then I rebind the same holder with the opposite order and assert that every text, image and background matches the expected per-order values, with no leftovers. The same check applies to the last-row INVISIBLE versus VISIBLE line in the air transport adapter, and to the medal-versus-number switch in the ranking adapter.